MapIconLoader talks to Glide through short, unclear type names and single-letter methods. It also sets the model on the request builders by writing their fields directly instead of going through the builder's own API. This makes the icon loading code very hard to read, review or change, and it is easy to get wrong. I want the loader to use Glide's normal public types and methods. The behaviour must stay the same: square sizing, owner and decoration transforms, target order, and cleanup on interrupt. Then the map icon code can be kept up alongside the other Glide users in the core package.

The loader holds the Glide entry point as a `kh0` and gets bitmaps from it as `ip0<Bitmap>` targets. The lazily built request builders are typed as `jh0`. Each load grabs a builder from one of three lazy delegates: plain, building-with-owner, or decorations. In most paths it then writes the URI straight into the builder's `J` field and sets `P` to true. That is probably the model and a "model is set" flag. It then calls `a(w, h)` to size the request and `g()` to submit it. The decorated and owner paths also call a two-argument `a(transformation, false)`. When the thread is interrupted, `LoadedBitmaps` hands each target to `glide.a(target)`. None of this says what it means. The field pokes also bypass whatever the builder would do on its own load call.

What I want is to say the same thing in Glide's vocabulary. I'll use `RequestManager` for the held manager and `RequestBuilder<Bitmap>` for the builders. I'll use `FutureTarget<Bitmap>` for what a submit returns. Each field write becomes `load(str)`. The sizing call becomes `override(i, i)`, the submit becomes `submit()`, and the interrupt cleanup becomes `clear(target)`. For the transform call I'm going with `optionalTransform(...)`. The false second argument reads as "not required", and optional is the closest public form of that. A required transform would make the owner and decoration loads fail in cases where they quietly pass today. `loadIcon` already called a one-argument `a(str)` rather than writing fields, so it turns into the same `load(str)` as the rest. The returned builder from `load` is still ignored, just as before. That keeps the calls' shape the same.

I'll leave the surrounding control flow alone on purpose. The plain, owner and decorated paths each run an `nh1.a` null check on their targets; `loadIcon` and the per-tag loads go without. The decorated path still blocks on every tag bitmap before it builds the composite, so a failed tag still aborts the whole icon. The cache key still joins the icon URI with the tag list. The decoration target still sits at index 0 of the targets array, with the tag targets after it in tag order. In the owner path the merged target still comes first and the owner target second. When `str2` is empty, that path still falls back to a plain load at the requested size. Helpers like `jx0.c` and `AssetPaths` stay as they are; I'm only retyping their results.

On edge cases: `LoadedBitmaps` still treats a null future from `jx0.c` as a null bitmap. After an interrupt it clears every target it was given, not just the first, and the loop over `FutureTarget<Bitmap>` has to keep that. The variadic constructor argument changes its element type, so every `new LoadedBitmaps(...)` call site has to pass `FutureTarget`s. In the decorated path that includes the array built with `arrayList.size() + 1` slots.

More has to move with this. The constructor now takes a `RequestManager`, so whatever builds `MapIconLoader` probably needs its argument type updated. The lazy initializer for the three builders has to produce real `RequestBuilder`s, via `asBitmap()` plus a disk-cache-all options object plus `autoClone()`. Otherwise the cast in `getBitmapLoader2` and the other delegate reads fails. `GlideBitmapLoader` and the drawable transcoder in the same package are moving to the same Glide names, so the module ends up consistent.

A test should pin down a few things with a mocked `RequestManager`. `loadIcon` should issue a square `override(i, i)` for the given URI. The decorated load should return targets with the composite first and one per tag after it. The owner load should order the merged target before the owner target. An empty owner string should take the plain path at the caller's size. Interrupting construction of `LoadedBitmaps` should call `clear` on every target.